Call sites that build a device config cannot compile against the entity as it stands. They pass the notification token as token or deviceToken, the device eid as eid, and the push flag as enabled. They read the theme's two values as mode and applied, and they read a mode's string as a plain value property. The entity offers none of these names. The entity should accept these names while keeping the same JSON keys and parcel layout, so the backend payloads and stored data still match.

Today DeviceConfigEntity only has its primary constructor, with parameters such as notificationToken, deviceEid, location and config. PushNotificationConfig only takes isPushNotificationEnabled by name. Theme exposes initialValue and selectedValue. Mode keeps its string private and exposes it through getValue(). The callers use token or deviceToken, eid, enabled, mode and applied, and read value directly, so they cannot compile.

I could rename the primary properties. That would ripple into the Room DAO, which calls getNotificationToken and getDeviceEid, and into the column names of the insert statement. Secondary constructors avoid that. One takes a token, with eid, location and config defaulted, and delegates by name. A second takes deviceToken, location and config. The two overlap when called with positional arguments. A three-argument call with a String and two nulls could match either, so I need to check that the existing calls resolve cleanly, probably by using named arguments. PushNotificationConfig gets a constructor that takes only enabled.

For Theme, renaming the properties is acceptable because the SerializedName values stay "initialValue" and "selectedValue". Gson keys are unchanged, and writeToParcel keeps the same order, mode first and then applied. The parcel reader already reads the two strings in that order, and its documentation says so. For Mode, I make value public and drop getValue(). On the JVM the getter keeps the name getValue, so Java callers keep working, and fromValue compares it.value. Anything else that calls getValue() from Kotlin needs a look.

A test should serialize a Theme with Gson and confirm the keys are still initialValue and selectedValue. It should round-trip a Theme through a Parcel, and check that Mode.fromValue("high-contrast") returns HIGH_CONTRAST and that an unknown value throws NoSuchElementException. It should also check that each new constructor fills notificationToken, deviceEid and isPushNotificationEnabled correctly.